In the alignment table panel, extraetexto and extraefrases are hard to read. Each copies the incoming text into a redundant local (textoinicial) and splits on it. The paragraph pieces live in a vaguely named array (textosaux), and the per-paragraph sentence count is an int called aux. Whoever maintains this sentence and paragraph extraction has to reverse-engineer what those variables hold. I want the two methods to read plainly: descriptive names, no pointless copies, and exactly the same output and behaviour for any input. The same cleanup is happening in the sibling classes, so the names should match theirs.

Both extraetexto and extraefrases start by assigning the parameter texto to textoinicial and then never use texto again. They split on "<body>", strip "<body>" plus Carro from separacion[1], and keep what comes before "</body>". extraefrases then splits that body on "\\<s+" into textofinal and on "\\<p+" into textosaux. It walks textosaux, asking contar_frases_parrafo for each piece's sentence count (stored in aux), and takes that many entries from textofinal starting at cont=1. Nothing is wrong functionally. The names just hide intent, and "aux" says nothing about what it holds.

I will drop textoinicial and split texto directly. Strings are immutable and the local is never reassigned, so this cannot change behaviour. textosaux becomes parrafos, since it holds the paragraph pieces, and aux becomes numFrases, the number of sentences in the current paragraph. I considered pulling the duplicated body-extraction prefix of the two methods into a helper, but that is a structural change. This pass should stay a pure rename so it is trivially reviewable and matches the names chosen in the other alignment class, which also uses parrafos and numFrases. The comments that describe cont staying in step with textofinal and paragraph 0 holding the sentences before the first "<p" stay as they are. They do not mention the old names. textofinal and separacion keep their names.

The edge cases are unchanged. Input without "<body>" still fails on separacion[1], and a mismatch between the "<s" counts and textofinal.length still overruns textofinal[cont]. I am deliberately not touching either here. A test should feed a small body with several paragraphs and sentences through extraefrases and assert that the resulting Esaldi list (texts and paragraph numbers) is the same as before the rename.